When the backend answers the login screen's code request with a body that is not JSON, such as an error page, the app does not handle it the way it handles a failed request. The reply should produce the same error handling as a network failure, so the user sees the usual error.

In onResponse, LoginActivity reads the body and, when it is non-empty, hands it straight to JSON.parseObject as a BaseResponse. If the text is not JSON, the parser throws inside the OkHttp callback. The onFailure path is never reached, so the screen shows none of the usual error feedback. The countdown was already started in onClick either way, so that part is unaffected.

I wrap only the parse in a try/catch. On an exception I call this callback's own onFailure with the cause wrapped in an IOException, then return. A separate error branch would duplicate what onFailure already does, and this way both causes share one path. The same pattern goes into PersonalInformationActivity and MessageActivity. An empty body still follows the existing branch. The test should click the code button against a backend that serves unreadable replies and wait for the error.